Across the activities and adapters, version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. The touch-animation helpers switch on hand-declared local ints 0, 1 and 3 standing in for touch actions, and some places write white as 0xFFFFFFFF. A reader has to know or look up what each number means, and a wrong literal would go unnoticed. The code should say what it means by naming Android API levels, touch actions and colours explicitly. Runtime behaviour must stay exactly the same.

In onCreate this activity gates the light status bar on SDK_INT >= 23 and the white navigation bar on SDK_INT >= 21. Its press animation declares ACTION_DOWN = 0, ACTION_UP = 1 and ACTION_CANCEL = 3 as local finals inside onTouch and switches on them. The values are correct, but they are magic numbers. The local names also shadow the framework's and could drift from them without any warning.

I'm replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants carry the same values, so the conditions don't change. In onTouch I drop the local declarations and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. I could have just kept the locals with a clarifying comment, as Listview2Adapter does today, but that keeps the duplication. The framework constants are compile-time ints, so they still work as case labels. The switch stays on getAction() rather than getActionMasked(). I'm not changing that here because this is meant as a readability pass, not a behaviour fix. The scale and duration values (0.95 over 70 ms, back to 1 over 100 ms), and the return of false that lets the click listener still fire, stay as they are.

The same pattern needs cleaning up in Listview2Adapter, settings, profileScroll, region, ScrollingActivity and connection. In settings and region the 0xFFFFFFFF navigation colour becomes Color.WHITE, which has the same value. Those files probably need a Color import checked. Since nothing should behave differently, the useful check is that the project compiles and that the press-and-release scaling and the bar styling look the same on devices above and below each threshold.